The sign-up country list's selection handler is an ad-hoc inline lambda that copies the behaviour of the shared country-dialog callback instead of using that callback. The two can drift apart. Picking a country should go through the same shared selection callback that a country dialog uses, so that both paths stay consistent.

Today CountryList remembers, keyed on viewModel, its own lambda. The lambda sets pickingCountry to false and passes the clicked row's value, cast to Country, to viewModel.selectedLocation.h. TextListContent gets this lambda with the query holder, the countries holder and kind 1. The doc comment already calls this the job of CallbackLambda 22, the country dialog's selection. So the list should hand TextListContent that callback, built as CallbackLambda(22, viewModel, pickingCountry), rather than keep a second copy of its body. That means one definition of selection behaviour instead of two. It also matches how other callers use app.di.CallbackLambda with a numeric kind.

I still need to check that CallbackLambda's kind 22, given a view model and the picking-country state, closes the list and sets the selected location the same way the inline lambda does. That includes the cast to Country and the value that TextListContent passes. I keep remember(viewModel) so each composition reuses the same callback. The import of app.di.CallbackLambda is needed, and the comment's wording becomes a direct reference. A test should click a row and check two things: the list closes, and selectedLocation holds that country.